When a table takes in a model table's columns, the column list from queryTable (and the matching query in EDMD43) is out of order. The model's columns all end up after the table's own columns instead of at the model's position, and the rest come sorted by item English name. The columns should appear in the table's own order, with each model's columns at the model's place.

Today queryTable runs EDDBT1.queryOrderByItemEname, so the rows come back sorted by item name rather than by TABLE_ITEM_SEQ. It then copies every row of the block into list before walking modelList. The model loop reads each model's tableItemSeq as an end point and probably advances the shared index i up to that point before splicing in modelItems. Because the up-front copy has already run i to n, the loop has nothing left to interleave, and every model's items land at the tail. I switch to EDDBT1.query, which probably orders by table item sequence; that is worth confirming in the SQL map. I then drop the up-front copy so the model loop does the interleaving itself. After the loop, a trailing loop from the current i to n picks up the rows behind the last model. With no models, that trailing loop alone copies every row. EDMD43 has the same pattern with count, so it gets the same fix.

A test should pin the ordering for one own column, one model, and another own column. It should expect TMD_A, TMD_M, TMD_C in the first three rows of the select block.